Every call to JsonUitl.stringToObject has to cast its result to the requested class, such as (HttpResult) or (UserInfoBean). This happens all over the activities, fragments and popup windows. The casts are noise and invite mismatches. Callers should get the requested type back directly and need no cast.

Right now each response handler parses the body, or its Data object, with JsonUitl.stringToObject(text, SomeClass.class) and then casts the result to SomeClass. In this file both onSuccess callbacks do that for HttpResult before checking the type code. The method probably returns Object rather than a type tied to the class argument, so every caller repeats the cast. Nothing checks that the cast matches the class passed in. I want to make stringToObject generic, taking a Class<T> and returning T. That is cleaner than adding typed wrapper helpers for each bean, and it keeps one entry point.

After that, the cast at each call site is redundant, so I drop it here and in the other activities, fragments and popup windows. Runtime behaviour should not change, because a failed parse probably still surfaces the same way as before. The existing null checks, like the one on bean, stay meaningful. The compiler is the main test. Beyond that, a small check that stringToObject returns a correctly typed HttpResult for a sample body with a type code pins down the new contract.